The screen that plays back a recording keeps its background subscriptions in a container type whose name and methods give no hint of their purpose. The calls that add a subscription and that cancel all of them are single letters, so it is hard to tell what teardown does. The container should be the shared, readable one that other screens and view models now use, with teardown and subscription behavior kept exactly as today.

Today PlayRecordActivity creates its container as a Gb.b_2 built with a bare 0. The load path subscribes to a read task and registers the resulting Mb.g consumer with disposables.a. The teardown code, which also removes the player listener and stops the play icon rotation, calls disposables.b(). From the other classes being moved to the same container, b() corresponds to clear(), which cancels what is held and leaves the container usable, while f() corresponds to dispose(), which shuts it down for good. The activity only ever calls b(), so I map it to clear() and a() to add(), and swap the field type and constructor to CompositeDisposable with the matching import.

The tempting mistake is to write dispose() at teardown because it reads as the natural end-of-life call. That would change behavior: a container that has been disposed probably rejects or immediately cancels anything added later, so a load that runs after teardown would misbehave. Keeping clear() keeps today's semantics. Every other place that uses Gb.b_2 has to switch in the same step so the type is consistent across the app, and the Rx chain built from v_2 and the Mb.g consumer stays as it is. A test should check that the consumer added during loading is cancelled when teardown runs, and that a new subscription added after teardown is still accepted and runs.